Today the SDK never learns whether the app is in the foreground. As a result, things like banners can keep running while none of the app's activities are on screen. After the SDK has been initialised, its active state should follow the app's activities: active while one of them is resumed, inactive otherwise. No extra calls should be needed from the Unity bridge.

Right now the entry point `a(Context, f)` only sets up `SdkContext`, logging, `SdkHelper` and the config manager. Nothing reports activity lifecycle to the ad side, so `AdHost` has no way to know when to pause or resume. The bridge already calls this entry. So the hook belongs here rather than asking the game to forward its pause and resume.

The plan has two parts. First, a static initialiser on `b_2` adds a listener to `ActivityLifecycleTracker` that calls `AdHost.dispatchActiveState` with true only for the `RESUMED` event; every other event counts as inactive. Second, `a` registers the tracker with the application context, cast to `Application`. That cast assumes `getApplicationContext()` returns an `Application`, which is the normal case.

Putting the listener in a static block means it is added once per class load, not once per call to `a`. The tracker seems to keep a `registered` flag, probably so it hooks the application only once per process, and repeated init would be harmless. I still need to check that in the tracker.

A test should reset that flag and the `BannerManager` instance between runs. It should drive a Robolectric activity and check that a banner still loads and shows after init.